Under the test application, the workbench's preferences dialog differs from the real application's. Stock pages the product hides (security, perspectives, workspace, debug) still appear, and the console page is not under the Realfire node. Tests that exercise preferences should see the same page tree users see.

The test application's anonymous ApplicationWorkbenchAdvisor overrides postStartup so that it can skip the licence step of AppStartupManager.startup. Because the override never calls the parent's postStartup, it also skips the preference-page setup. That setup lives inline at the top of the parent method: it removes several stock nodes from the PreferenceManager and moves the debug console page under com.raldefen.ui.preferences.Realfire. Calling super would bring back the licence check, and copying the removals into the test would let the two copies drift apart. So I am pulling that block into a protected arrangePreferencePages in the advisor. The real postStartup calls it first, and the test override calls it before setting the temp dir and master password. I am also updating the class comment to say this.

One edge case needs a look. If pm.find returns null for the console page, addTo gets null, and that behaviour is unchanged. A test should open the preference tree and check that the removed paths are absent and that the console node sits under the Realfire node.